In CourierScreenLambda2, two branches of the lambda dispatcher are hard to read because their locals have generic numbered names. In the ticket detail branch (case 11), the ticket JSON is `jsonObject2`. In the branch that reassigns a shipment (case 16), the shipment JSON is `jsonObject3` and the selected id is `longValue`. Someone reading these has to trace the casts back to learn what each value holds.

I want these locals to have names that say what they are, with no change in behaviour. This fits the wider naming cleanup going on in the screen lambdas.

Case 11 renders the ticket detail. It casts `firstCapture` to a JsonObject named `jsonObject2` and reads every field from it. Those fields are status, awb, shipment_status_label, reporter_name, reporter_phone, assigned_name, description, subject, the claims list and the notes list. Case 16 does three things. It casts `thirdCapture` to `jsonObject3` and unboxes `arg1` into `longValue`. It clears `mutableState6`, reads the AWB with an empty-string fallback, and launches an `OverscrollFlingLambda` in the scope obtained from `pollingViewModel`, passing the AWB, the long and the name. The logic is fine. The trouble is that `jsonObject2` tells the reader nothing about the fact that the object is a support ticket. Likewise, `longValue` hides that it is the id chosen in a picker, which is sent together with `name2`.

I rename only the locals and leave every call, argument order and fallback as it is. In case 11, `jsonObject2` becomes `ticketJson` at its declaration and at every read, including the nested `subject` fallback and the `getList` calls for claims and notes. In case 16, `jsonObject3` becomes `shipmentJson` and `longValue` becomes `selectedId`. I keep `selectedId` in the same position when it is passed to the `OverscrollFlingLambda` constructor.

I could also rename the other numbered locals nearby, such as `composer5`, `mutableState6`, `awb2`, `awb3`, `status2` and `name2`. I leave them for now to keep this pass small and easy to review. `selectedId` is probably the right name for the long, because the callback receives it together with a `name`, as a picker selection would. I name it for how it is used here, not for what the callee calls it. The captures with unclear names, such as `kb.e_2` and the `t0_2.g` scope helper, are outside this pass.

The main hazard is scope. These cases are labels in a single switch without their own braces, so a local declared in one case stays visible in all the cases after it. The new names must therefore not clash with any other local in the whole switch body, not only the surrounding case. I need to search the entire method for `ticketJson`, `shipmentJson` and `selectedId` before I commit to them. I also have to catch every occurrence of the old names. If I miss one, the code fails to compile, which is loud. If an old name happened to be reused by a later case, a wrong rename there could compile and quietly bind to the wrong value. That is why I check each use against its own case.

Nothing outside this file depends on these names, since they are locals. The other classes in the same cleanup, such as `ContentLambda`, `CsScreenRenderer` and `ContextActionFunction`, get similar renames of their own. They do not need to be coordinated with this change.

Behaviour should be identical, so tests should lock in the current output rather than anything new. For the ticket detail, a test should cover these cases:
- With a missing AWB, the AWB row shows "-" and no action button appears.
- With no shipment status or assignee, those rows are dropped.
- With no reporter fields, the reporter row reads "- ".
- The description falls back to the subject, and then to an empty string.
- Claims are each preceded by a divider.

For case 16, a test should check three things. The state is cleared before the launch. A missing AWB becomes "". The launched work receives the exact long and name that were passed in.